The receipt screen no longer lines up with the rest of the app. The ticket model's fields, the holder for the pin and print button contents, and the extended colour palette type with its composition local have been renamed elsewhere in the project. The receipt code still refers to the old names, so it no longer builds. The receipt must read the renamed fields and theme entries and keep showing exactly what it shows today: the plan name in bold, the "sur …" network line, the username badge, the two buttons, and the message in the muted colour.

Today the receipt lambda takes a `LocalTicket` from its payload. It prints `ticket.forfaitName` in bold with the `h` title style. It builds the network line with `"sur ".concat(ticket.networkName)` and puts `ticket.voucherUsername` in the badge. The two action buttons pass `ReceiptButtonContents.pinButtonContent` and `ReceiptButtonContents.printButtonContent` as their content. The message branch reads an `ExtendedColors` from `ThemeLocals.localExtendedColors` and uses its `subtleText` as the text colour.

Those names are stale. The model and theme types have been renamed across the project, toward French names for the ticket fields. The neighbouring screens make the same move: `PubSponsorisee` now uses `image`, `titre`, `mention` and `texte`, and `Forfait` uses `nom`, `prix`, `devise`, `dureeMinutes`, `quotaOctets` and `debit`. For this file the ticket fields become `nom`, `reseau` and `rollUsername`. The button contents now live on `ButtonLambdas`. The palette is now `AppPalette`, read through `AppTheme.LocalAppPalette`, and the old `subtleText` role is now called `muted`.

I want a rename that leaves behaviour exactly as it is. I could add aliases or keep the old accessors beside the new ones. That would leave two names for the same data and invite drift, and the other screens are already switching outright. So I update the references directly. Every composer call stays the same: the `Q` group keys, the `p` open/close pairs, the changed-flag masks passed to `f1_2.b` and `H.M_2.a`/`H.M_2.e`, and the `composer.f(secondCallback) | composer.f(ticket)` check. Changing any of those would shift slot positions, and that is not the aim. The two comments that name the renamed things should use the new names too, so they don't point at identifiers that no longer exist.

One edge case matters. `String.concat` throws on a null argument, so `reseau` must be non-null when the ticket reaches this screen, just as `networkName` had to be before. The rename doesn't change that contract, and I'm not adding a null fallback here. The other fields go straight to the text composable, as they do now. I should also check that `AppPalette.muted` is populated in every theme the app provides. If any theme left it unset, the message would render in the wrong colour without any error.

Beyond this file, the renamed `LocalTicket`, `ButtonLambdas` and `AppPalette`/`AppTheme` declarations need to actually exist with those exact member names. The other screens that read tickets or the extended palette probably need the same update, and I'll search the project for remaining uses of the old names. Any JSON or persistence mapping for the ticket also needs a look, so that the renamed fields still get filled when tickets are stored and loaded.

A test should render the receipt for a ticket with a known name, network and username. It should assert that the name, the text "sur " followed by the network, and the username badge all appear, and that both buttons show their expected contents. A second test should render the message state under a theme with a distinctive muted colour and check that the message text uses it and is centre-aligned.